The subscription search screen is out of step with the rest of the subscribe feature. It still implements the older view contracts from the `subscription.view` package and fills its result list with the older column adapter. The presenters it uses, `SubSearchPresenter` and `SubFollowPresenter`, live in the `subscribe` package. The screen should use the same view contracts and list adapter as the rest of that feature. That way searching, following and unfollowing columns go through one consistent path, and the screen keeps building as the older pieces are retired.

Right now `SearchSubActivityK` implements `SubBaseView` and `SubSearchView` from `com.galvovex.zhangshanglh.subscription.view`. Its presenters come from `com.galvovex.zhangshanglh.subscribe.presenter`: it builds `SubSearchPresenter(this)` and holds a `SubFollowPresenter`. Its adapter field is a `SubColumnAdapter` built as `SubColumnAdapter(dataList, this, this)` and attached to the `ListViewOfNews` with id `sub_more_lv`. So the activity mixes two packages. The presenters probably expect callbacks shaped by the `subscribe` package, while the activity hands them an object typed by the older `subscription` interfaces. That split is what I want to remove.

The fix is to have the activity implement `SubscribeBaseView` and `SearchSubColumnsView` from `com.galvovex.zhangshanglh.subscribe.view`. The adapter field and its construction switch to `SubExpListAdapter`, still fed with `dataList` and `this` twice. I could instead leave the activity alone and bridge the old interfaces into the new presenters. That keeps two parallel contracts alive for one screen and makes the old package harder to delete, so I'd rather move the activity over.

Several things need checking. The callback methods the activity overrides from the old interfaces must exist with the same names and parameter types on `SubscribeBaseView` and `SearchSubColumnsView`. If any differ, those overrides need renaming, or the compiler will reject them. I also need to confirm that `SubExpListAdapter` accepts the same constructor arguments: the list of `HashMap<String, String>` rows, a context and a listener. It must also read the same row keys the activity writes, especially the "state" string the class toggles to reflect follow status. Follow and unfollow requests arrive as EventBus events and update `dataList` in place. The new adapter must pick those changes up when notified, not cache its own copy. Once nothing else references the old `subscription.view` interfaces or `SubColumnAdapter`, they may be removable, but that needs a project-wide look before deleting anything.

A test should pin down a few behaviours. A search populates `sub_more_lv` through the new adapter with one row per result. Following or unfollowing a column from an EventBus event flips that row's "state" and the list redraws it. The error layout still hides when the search field is tapped. An empty search result should also behave as it did before.